Decoding a packed verse id into book, chapter and verse is done through several different helpers. Some have unclear single-letter names and this class uses yet another. I want one consistently named way to do it, so verse references are easier to read and can't drift apart.

Right now `setVerseId` in `VerseInfo` calls `AriUtil.getBookId`, `getChapter` and `getVerse` to split the verse id. It also fills `bookNameResId` and `bookPosition` from the book id and stores the verse as a string. Elsewhere the same decoding goes through `a_2.a`/`c`/`d` or `a.a`/`c`/`d`, and those names say nothing about which part they return. Adding a clearer name to just one of these would leave three spellings for one operation. So I am moving every call site to a single helper with self-describing `toBook`, `toChapter` and `toVerse` methods, and dropping the `AriUtil` import here.

The main risk is mapping each old letter to the right part: `a` is the book, `c` the chapter and `d` the verse. The replacement must give exactly the same values for the same packed int, or jumps and labels shift silently. Other callers, such as the xref listener, the verse adapter, `getVerse` and the Strongs index loader, are switched at the same time, and the remaining files still need a look. A test should check that a known packed id yields the same book, chapter and verse as before. For `VerseInfo`, it should also check that the verse string and chapter come out unchanged.